Servers in the federated navigator give no way to see or manage their user mappings. Users need a user-mapping folder under each server, where mappings can be created, altered and dropped. Dropping should behave the same way it already does for nicknames, servers and wrappers.

Today Nickname.drop, Server.drop and Wrapper.drop each repeat one body. It opens a trace, runs the DROP statement through FederatedCatalog.execute on the object's database, calls setDeleted when the context has no error, and returns the context through CommonTrace.exit. The only differences are the class name in the trace and the statement text. I am adding a User object for user mappings, and it also implements DropInterface, so this would become a fourth copy. Instead I am moving the body into a static FederatedCatalog.drop that takes the DB2UDBObject, the statement and the caller. Each drop then becomes one line that builds its own statement: Nickname uses qualifiedName(), while Server and Wrapper quote the name with identifier(). I keep each statement in its own class rather than deriving it in the helper, because the keyword and the naming differ per object. One thing is lost: the per-class trace entry. Tracing now happens once, inside FederatedCatalog.drop.

Server also has to add a UserFolder next to its NicknameFolder. A test should drop a mapping and check that it is marked deleted. It should also create a mapping, alter its REMOTE_AUTHID, and read SYSCAT.USEROPTIONS to confirm each step. The catalog may lag behind, so the read should poll a few times rather than check once. When a drop fails, the object must not be marked deleted.